The reservations screen's data binding refers to its pieces under generic positional names: the no-internet and error layouts it includes are called "left" and "right" containers, the toolbar is a "container", and a plain view is called the error container. These names do not say what each piece is, and the base binding it extends is being aligned to descriptive names (other bindings, like the dashboard one, are getting the same treatment). The binding should use names that match its layout. Refreshing, pending-change checks and rebinding must still reach the toolbar, no-internet and error sections.

Right now `ReservationsBinding` registers `leftContainer`, `rightContainer` and `toolbarContainer` as contained bindings. It clears the tags on `contentLayout`, `footerLayout` and `errorContainer`. `invalidateAll`, `hasPendingBindings` and the execute path then walk the toolbar, left and right children in that order. From how they are used, `leftContainer` is really the included no-internet layout and `rightContainer` is the included some-error layout. The "error container" is a plain view, not an included binding. The names are positional, and they probably no longer match the fields declared in `RequestListBaseBinding2`, which I still need to confirm.

I will rename the references to what they are. `toolbarContainer` becomes `toolbarBinding`, `leftContainer` becomes `noInternetBinding` and `rightContainer` becomes `someErrorBinding`. The view whose tag is cleared is now `leftContainer`, because that name now belongs to a plain view rather than an included binding. This reuse is the tricky part: if I rename carelessly, `setContainedBinding` could end up on a view, or `setTag` on a binding. So I will map each old field one-to-one to its new name. I will keep the existing order of invalidation, pending checks and execution (toolbar, then no-internet, then error). The `setContainedBinding` call is still needed for every included child. Without it, the invalidate and rebind calls in this class would not reach that child.

The base class field declarations and the constructor arguments that feed them have to change along with this class. Anything else that reads the old names, such as fragments or activities, also needs a look. A test should create the binding and check three things: `invalidateAll` marks all three children dirty, `hasPendingBindings` is true when any single child has pending work, and executing bindings runs each child. It should also check that the root view still carries the binding under the `dataBinding` tag.